The coin history screen is hard to read because its list fields have names that say nothing about what they hold. `senderman` holds every transfer the user sent or received, `checklist` holds only the ones they sent, and `sendermannew` holds the reversed display list. Anyone touching the pruning or ordering logic has to trace the loop to work out which list is which. The fields should be named for their contents, and the screen's behaviour must not change at all. This matches the same naming clean-up happening in the withdraw history screens.

Right now `onDataChange` walks every child of the history node. It adds a record to `senderman` when the user is the receiver, and adds it to both `senderman` and `checklist` when the user is the sender. A record where the user is both would therefore land in `senderman` twice. Once `checklist.size()` is over 20, it removes from the database every sent record from index `size - 21` down to 0, which keeps only the last 20 sent. Then it copies `senderman` in reverse into `sendermannew` and gives that to `RecyclerAdapterCoin`. The logic works, but the names hide it. "senderman" is not limited to sent records, and "checklist" hints at validation rather than "records this user sent."

I want names that describe contents. `entries` is everything relevant to this user, `sent` is the sender-side subset that drives pruning, and `newestfirst` is the reversed list the adapter shows. I'm doing a pure rename rather than something larger, like replacing the manual reverse loop with `Collections.reverse` or moving pruning into a helper. Keeping it to names means nothing about ordering, the 20 threshold, the duplicate-add case or the database removals can shift by accident. I'm also leaving the inner local `historyuser obj` inside the pruning loop alone, even though it shadows the `obj` field. Renaming it is tempting, but it falls outside this clean-up.

Every reference has to move together: the three field declarations, the allocations in `onCreate`, the clears, the adds in the loop, the prune loop's bound and `get`, the reverse loop and the adapter constructor argument. `newestfirst` stays package-private and `entries`/`sent` stay private, as before. Anything outside this class that reads `sendermannew` by name would break, so I still need a quick search of the project for any such reference.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets written, it should pin down three things. First, after a snapshot with more than 20 sent records, the oldest sent ones are removed and the last 20 remain. Second, the adapter receives received and sent records in reverse snapshot order. Third, a repeated callback replaces the lists rather than appending to them.